When a home loan is repaid fortnightly, the rollover "keep my repayment" option is worked out as if the loan were repaid at some other interval, so the repayment amount and the new maturity date it shows do not match. The bank calculates these options one fortnight at a time, and the figures offered to customers should follow that.

The test keepingTheRepaymentMovesTheMaturityDate reads the first home loan from the server state, takes its repayment amount and maturity date, and confirms a rollover with the keep-repayment choice. It then checks that the amount stays the same and the maturity date moves. It relies on whatever frequency and amount the fixture has, so it never covers a loan repaid fortnightly. That case probably breaks because the option calculation assumes a single repayment period and does not take the loan's repayment frequency into account. The real fix belongs in the rollover option logic, which I still need to look at. The fortnightly repayment should drive the period count, with no monthly conversion first.

For the test, I set the loan's repayment frequency to fortnightly and the amount to 1300.00 before reading the amount back. The assertions then pin down that the kept amount is exactly 1,300.00 and that the maturity date shift is calculated fortnight by fortnight. I change the fixture inside the test by editing the loan in the shared server state directly. Monthly loans should give the same result as they do now.